The channel news screen writes and filters its own posts using the bare numbers 1229 (posted comment) and 1230 (posted media) as message types. Nothing ties those numbers to the shared definitions of message types, so if the values ever change elsewhere, this screen would quietly save posts under the wrong type or hide the user's own comments. The screen should use the project's shared definitions for these two types, so it stays consistent with the rest of the app. Its behaviour today must not change: the same rows are stored and the same rows are shown.

In this class, posting a text comment calls SW.appContext.bdMISSATGESIM.createIMformat with the literal 1229 as the type, and posting media passes 1230. Three loaders and the item builder decide which rows to keep with the same test: ESTAT equal to 0, or tipusIM equal to 1229. That test runs on listTemp in two places, on SW.appContext.listCANALEvents, and on listEvents. Its purpose, stated in the nearby comments, is to always show the user's own posted comments whatever their state. So one number carries two jobs: the type used when writing and the type checked when filtering. Nothing in the code forces them to match.

SW already holds shared state (myPIN, appContext, Debug), so it is the natural home for the type values. I plan to use SW.CON_TYPE_PUBLISH_COMMENT and SW.CON_TYPE_PUBLISH_MEDIA. I still need to confirm that they exist there with the values 1229 and 1230. That matters because rows already in the database carry those exact numbers, and any other value would hide existing comments. I considered private constants in this class, or one helper for the ESTAT/tipusIM test. Local constants would only move the duplication, since the shared definitions are the single source the rest of the app should also use. A helper would be tidier, but it changes more structure than this task calls for. Replacing the literals keeps every condition easy to compare with what it was before.

All five comment-type uses have to change together: the create call and the four filter sites. If any one is missed, the writer and the filters drift apart again. The media type appears only in the create call. The comments above two of the filters still say 1229. They stay accurate as a note on the value, but I should check them again once the name is in place. tipusIM is compared with ==, so the constants must be primitive integers, not boxed values.

A test should check that a posted comment is stored with the type SW.CON_TYPE_PUBLISH_COMMENT and a posted media item with SW.CON_TYPE_PUBLISH_MEDIA. It should also check that each loader and the item builder keep a comment-type row whose ESTAT is not 0, and still keep any ESTAT 0 row, exactly as they do now.